The view-binding row holder currently takes a type argument, so every adapter has to declare its holder as, for example, a holder of MarqueeItemBinding. Code that gets a holder from elsewhere, such as a runnable handed an arbitrary target, must use a star projection. We want one plain, non-generic holder type across the project. Each adapter should then cast the binding to the type it expects. The sign-task adapter must keep its current behaviour: day labels, the missed label, icons and backgrounds. Nothing a user sees should change.

Right now MainTaskSignAdapter overrides convert with a ViewBindingHolder<MarqueeItemBinding>, so helper.binding is already typed and firstMarquee and the fields in the later apply block are reached directly. The switch on signDay sets firstMarquee's text only for days 1 through 7. When needRemddy is true, the missed string is used in place of the week label. Any other value, or a null item, leaves the text as it was last bound. The apply block runs even for a null item, which ends up hiding the marquee and the sign icon.

Once the holder drops its type parameter, this override no longer matches the base signature. helper.binding is probably then only the general binding type, so firstMarquee can't be reached without a cast. I will change the parameter to plain ViewBindingHolder and cast helper.binding to MarqueeItemBinding at each use: the seven branches and the apply block. Some sibling adapters cast once into a local val instead, and that would read more cleanly. Here, though, I want a purely mechanical edit that leaves the when structure and the comments untouched, so that review shows no logic moved. The cast can only fail if a holder bound by this adapter holds some other binding. That should not happen, since the adapter creates its own MarqueeItemBinding rows, but the creation path is worth checking.

The same migration has to happen everywhere the holder is named. That covers LocalMusicAdapter, SelectUserAdapter, RoomPkTopThreeView, the wallet and shop adapters, FriendListAdapter, PhoneCountryAdapter, and the country-choice adapter. It also covers places that cast a raw holder, such as PkRankListAdapter, ShopResourceAdapter, and the star-projected cast in MallRunnable. Adapters that already cast helper.binding only need the signature change. ChatQuickReplyView reads binding.text with no cast, and I still need to check that it compiles against the new holder type. Any further overrides beyond these need a project-wide search.

Behaviour must stay identical, so a test should bind each signDay from 1 to 7 with needRemddy both true and false and check the label. It should confirm that an out-of-range day or a null item leaves the previous text alone. It should also confirm that a null item still hides the marquee and the sign icon and uses the normal background.